The routine detail screen calls accessor names on the routine model that probably do not match the getters the model actually has, so it likely fails to build. It needs to read the same routine fields by their real names, so the detail values saved to preferences stay correct.

The detail fragment takes image and title from the routine with getImage and getTitle. It then asks for the rest through getSeriesHint, getSeriesCount, getRepsHint, getRepsCount, getVideoId, getDescription and getTag. These probably do not exist on the routine's class, which more likely exposes getSerie, getSerieA, getCantidad, getCantidadA, getGif, getTexto and getEditText. I will call those instead and leave getImage and getTitle as they are. I still need to check that those two names really exist on the class.

I could add English alias getters to the model, but the other fragments being fixed point the other way. Each one calls its own model class by that class's names, and those names differ: one Exercise uses getImagen and getSeriesA, another uses getImage and getSeriesValue. So I match each caller to its own model rather than renaming everything to one scheme. The types must still line up: serie and cantidad are ints, and serie_a, cantidad_a, gif and editText are Strings. The preference keys written later stay unchanged. A test should confirm the code compiles and that opening a routine stores each field's value under the key the reader expects.